Two group-talk tests, MessageTalkRecordTest and PocRecordTalkManagerTest, each spell out the same steps to make peer 1002 (Li Si) join the room, take the floor, speak ten frames and release it. The copies can drift apart and bury what each test checks. One shared way to stage that talk is wanted, so each test reads as just its own assertions.

Right now MessageTalkRecordTest builds a VoicePeer for "1002" and enters GroupTalk.ROOM. It waits until the session's participants include 1002, sends ConnectionUtils.requestTalk(1), and waits for gotFloor(TBCPMessage.TBCP_GRANTED). Then it speaks 10 frames and sends releaseTalk. PocRecordTalkManagerTest does the same thing nearly line for line. This sequence is fixture setup, not what either test checks, and it pulls the ly.bit.nsq imports into both test files.

GroupTalk already holds the shared group steps (login, enterGroup, session), so I'll put a static liSiTalks() there that runs this sequence and returns the peer. The tests still need the peer so they can close it at the end. The nsq imports move to GroupTalk and leave both test files. Each test's own check stays as it was: MessageTalkRecordTest still waits for a "ptt_audio" item from 1002 at the end of the message list, and PocRecordTalkManagerTest still waits for one record. That way the helper can be judged by whether both tests pass exactly as before.